The repeated-field parsing helpers in CommonUtils take their target lists as the opaque types pk5 and jk5, and they call the cryptic method e to append an int. Because of this, the helpers can't easily be called with the protobuf library's standard list types. Anyone reading the parsing code also has to guess what those types and methods mean. I want readRepeatedMessage, readPackedVarints and readPackedVarintsField to accept protobuf's standard repeated-field list interface, with integer appends that say what they do. Parsing behaviour must stay exactly the same.

Today readRepeatedMessage, readPackedVarints and readPackedVarintsField all take a pk5 parameter for the list being filled. The two varint readers cast it to jk5 and call e(parseResult.a) for each decoded value. readPackedVarints reads values while the next tag equals i, and returns the offset before a differing tag so the caller can read that tag again. readPackedVarintsField reads a length prefix. If that length is non-negative, it reads varints until the offset reaches i2 + u, then checks whether it landed exactly on that limit and logs the truncation message if not. None of that control flow needs to change. Only the list type and the append call are involved.

The need is that pk5 and jk5 are unclear, project-local names for what is really protobuf's Internal.ProtobufList and its int-specialised list. Protobuf's own IntArrayList is package-private, so I cannot name it from here. I am adding a small IntArrayList in this project. It extends ArrayList<Integer>, implements Internal.ProtobufList<Integer>, and exposes addInt. It also provides makeImmutable, isModifiable and mutableCopyWithCapacity, so it satisfies the interface. The helpers will then take Internal.ProtobufList, and the varint readers will cast to IntArrayList and call addInt. I prefer this to keeping jk5 and renaming its method, because the standard interface lets other protobuf-facing code pass lists without adapters.

The cast is the edge case. Any caller that still passes a jk5, or some other ProtobufList, into the varint readers will now fail with a ClassCastException at runtime. So every call site, and whatever allocates those lists, probably needs to move to IntArrayList, and that still needs a look. Also, makeImmutable only records a flag. Nothing stops addInt after it, so immutability is not enforced the way the real library enforces it. readRepeatedMessage passes pk through, and its body past the nested-message read needs checking to confirm it still only adds to the list.

Tests should feed a packed varint run with an exact length and confirm that every value lands in the IntArrayList in order. A run whose length overshoots should return 0 after the logged error. For the tag-repeating reader, a test should check that it stops at a different tag and returns the offset before it. A test should also pin that mutableCopyWithCapacity rejects a capacity smaller than size().